The permission result handling in RegisterAsIdentifierActivity compares grant results against a bare 0 to detect a granted READ_PHONE_STATE or CAMERA permission. That is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behaviour.

In the permission callback, two loops walk the returned permissions. One calls refreshRegistrationState() when READ_PHONE_STATE is granted. The other calls launchCamera() when CAMERA is granted. Both test grantResults[index] == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct today. A reader, though, has to know that by heart, and a literal like this invites someone to "fix" it to 1 or to compare against the wrong constant. I'm replacing both literals with PackageManager.PERMISSION_GRANTED. I'm not changing the loop structure, the bounds checks, or the empty-results handling, since they already work and aren't part of this cleanup.

I need to make sure PackageManager is imported in this file. The permission name strings stay as literals for now. Manifest.permission constants would be a separate tidy-up. Behaviour is identical, so a test only needs to confirm two things. A granted CAMERA result still launches the camera, and a denied one doesn't. A granted phone-state result still refreshes registration state.